The CoAP client class in app.coap is being renamed from CoapClient2 to CoapConnection. This scene-shortcut removal task still imports and casts to the old name, so it won't compile. Every caller should refer to the new name, with request behaviour unchanged.

GatewayLoggingOrRemoveTask builds a NetworkRequest to remove a shortcut button from a scene. It sets a 5000 ms timeout, a payload encoded with the default charset and request type 2. It then casts sceneService.getClient() to CoapClient2, calls sendRequest, and passes the response to logResponse. The class this code depends on is being renamed to CoapConnection, so both the import and the cast have to follow it. Keeping an alias or a subclass under the old name would leave two names for one client. A straight rename is cleaner, because the method surface the callers use (sendRequest, sendSync, sendAsync) is probably unchanged.

The same swap is needed in every other caller: ActionBroadcastReceiver, UiRunnable, SceneUpdateTask, SuperGroupTask, AccessoryTask, AccessoryUpdater, SceneShortcutRequests and SyladexPairingRequests. In SceneShortcutRequests the comment about the cast throwing ClassCastException also needs updating. The cast still fails if getClient() returns some other type, so I still need to check that what it returns is a CoapConnection. A build with no remaining CoapClient2 references is the main check. A test could pin down that removeShortcutButtonFromScene still sends type 2 with the same payload and logs the response.